The menu loading skeleton, MenuSkeleton, probably does not build right now: its single-line text placeholders rely on a random-word helper that the file does not define. The skeleton should compile again and show text blocks of varying, believable widths while the menu loads.

MenuSkeleton draws a circle for the icon and three single-line text blocks, all painted with the skeleton modifier and limited to one line. The text itself is never visible; it only decides how wide each block is. The file probably calls a randomText helper for that content, and nothing defines it. I will add a small private function in the same file rather than a shared utility, because only this placeholder needs it. It returns a list of between minSize and maxSize words, each a run of "x" of random length, using kotlin.random.Random.

Random.nextInt's upper bound is exclusive. For word count I pass maxSize + 1 so maxSize itself is included. Word length comes from nextInt(3, 9), which gives 3 to 8 characters. If minSize is greater than maxSize, nextInt throws, so callers must keep the bounds in order. A test should check that the list size stays within minSize..maxSize inclusive, that minSize equal to maxSize gives exactly that many words, and that every word is 3 to 8 characters long.